Two problems in the erg screens. In cycling, choosing only a sensor such as a power meter for the rig does not reliably enable Connect, so a rider with just a power meter may not be able to start. Separately, the workout summary shows every machine like a rower: a bike's or treadmill's interval pace is given per 500 m rather than per 1000 m as on their live readouts, a bike's cadence appears as "spm", and a treadmill shows a stroke rate it does not have. Summaries should match what each machine displays.

Connect's enabled state comes from `session.canStart(s)`, which reads `rig.value` inside `ErgSession`. A plain `.value` read inside a session method is probably not observed by composition, so picking a sensor probably does not recompose the button and it stays disabled. I will make `canStart` take the rig map as a parameter and pass the `rig` the `Choosing` composable already has, which is presumably collected state, so a change to the rig recomposes the button. The rule stays the same: a selected machine, or for cycling a non-empty rig or the plain bike.

In `SummaryRow`, pace goes through `pm5Pace(lap.averagePaceSeconds, machine)` and the rate is always formatted with `pm5_spm`. I will treat "bike" and "bikeerg" as bikes. For bikes and "treadmill" I will double the per-500 m pace before formatting, so it reads per 1000 m like their readouts. For bikes I will print the cadence as "N rpm", and for a treadmill I will drop the rate entirely. I am doubling at the call site rather than changing `pm5Pace`, because other callers probably depend on its current behaviour. The existing guards that skip zero pace and zero rate stay in place, and the KDoc should explain these per-machine rules.

On the test side, the power-meter test should tap Connect with only the power meter rigged, ride, finish, and check that the first interval line ends with " rpm". The treadmill test should check that the first interval's /km pace multiplied by the shown km/h comes out near 3600 within a tolerance, and that "spm" does not appear in the line.